Several helper objects in the UI helpers class carry short, meaningless class names. These include the payment list's item content, the void and delete confirmation dialogs' buttons and body text, and the file picker's launch action. Anyone reading the payment list or the confirmation dialogs cannot tell what those constructors build without opening each class. Other screens, such as the invoice screen, reuse the same confirmation pieces, so the names should be descriptive and shared across the project. The rename must not change any behaviour: same dialogs, same texts, same picker launch.

In the payment list, the items block builds a `bs1` from the sales, the permission flags, navigation, the view model, the printer settings and the selected, void and delete targets, and caches it with `composer.f0`. The void and delete dialogs both go through `oe4.c`. Each passes a `cs1` as its confirm slot, with a trailing kind argument of 0 for void and 1 for delete. Each passes an `rr1` as its text slot, with kind 3 for void and 2 for delete. Further down, the file picker's click action is a `d30(filePicker, 10)`. None of these names says what the object is. That is why the call sites are hard to follow, and why the invoice screen's documentation wants to point at "the list's confirmation" by a readable name.

I am renaming the classes rather than wrapping them in helper functions. Wrapping would leave the opaque classes in place and add one more hop to read through. The new names are `PaymentListContent`, `ConfirmActionButtons`, `VoidedInvoiceContent` and `PickerLauncher`. The constructor arguments, the kind integers, the `zm.B` keys and the `oe4.c` flags all stay exactly as they are. Only the type named at each call changes, so composition keys and remember slots are not disturbed.

The multi-kind classes are the risky part. `VoidedInvoiceContent` also serves the delete dialog through kind 2, so its name describes only one of its uses. I accept that because the invoice screen already refers to it by that name. `d30` is called with kind 10 here, which suggests it is a shared dispatcher with other kinds. Renaming the class means every other `new d30(...)` in the project has to move to `PickerLauncher` too. I still need to check whether those other kinds are pickers at all, or whether the name misleads for them. The same check applies to any other users of `cs1`, `rr1` and `bs1`. Other files that already use the new names, such as the invoice screen, will only compile once the classes themselves are renamed in their own files.

Since no behaviour changes, the main check is that the project compiles with no stale references. Beyond that, a test should confirm three things. The void dialog still shows its text and confirm buttons and voids the target. The delete dialog still shows its text and deletes a voided sale. Tapping the file button still launches the picker. A payment list with a few sales should render the same rows as before.